When the PDF download in the purchased-PDF viewer fails, because of a bad URL or a network or IO error, nothing tells the user. The exception is only printed, and the screen stays as it was. The user should get a visible "下载失败" message so they know to retry.

Today downRunnable in ViewBuyedPdfActivity runs on its own thread and catches MalformedURLException and IOException with just e.printStackTrace(). The finally block then closes the streams quietly. A finished download reaches the UI through downLoadHandler, but a failure sends nothing, so the user gets no feedback. I plan to show the "下载失败" toast from both catch blocks through ToastUtil.show. I'm relying on ToastUtil posting to the main thread, since a toast raised directly from this worker thread would not behave; I still need to confirm that ToastUtil actually does the posting. I could send a failure message through downLoadHandler instead, but that would mean a new message type and handler branch for what is only a toast. I'll also reword the comment on downRunnable so it no longer claims that the handler is the only way results reach the UI.

ViewPdfActivity has the same silent failure, so it gets the same toast in both of its catch blocks. Its IOException branch already resets isDownloading and deletes the partial file; the toast goes after that cleanup. For the test, the promote-library flow should first click download while the server has no file and wait for ShadowToast to show "下载失败". Then it registers the file, clicks again, and still expects the share chooser. That shows a failed attempt leaves a retry working.